The profile header no longer compiles against the current design-system image and avatar APIs. The background image model and the member avatar model still use argument shapes the components no longer accept. The header should build again and render as before.

Right now the header builds its background `ImageComponent` with `ImageModel(model = UrlImage(...))`. It builds the avatar with a `SingleAvatarModel` that is given `imageModel`, `indicatorType` and an empty `onLongClick = {}`. The related call sites across features are moving to one shape: `ImageModel(image = ...)` and `SingleAvatarModel(imageModel = ..., indicatorType = ...)`. So the `model` keyword for the image data has to become `image`. The no-op `onLongClick` adds nothing, and it probably no longer matches what `SingleAvatarModel` accepts, so I drop it rather than keep an empty handler.

The URL generation stays untouched. It still uses `ImgUtil.generateImagePath` with `screenWidthDp` as the max width, so the URL does not change while the header resizes. `memberStatusIndicator(person.id)` and `MemberAvatarStyle(size = avatarSize)` stay as they are. Nothing behavioural should change. A compile plus a screenshot or preview check of the header should confirm the background image and avatar status indicator still appear. Any remaining uses of the old argument names elsewhere still need a look.